Several files import symbols under an alias instead of their real name. Examples are formatDateMedium imported as formatDate, and AssistedFactory imported as ViewModelFactory. In this view model the aliases hide which utility and which factory type are actually in use, and the same alias can mean different types in different files. All code should refer to these symbols by their declared names so it can be read and searched without decoding aliases.

ScheduleCoachingSessionViewModel imports DateTimeUtils.formatDateMedium under the alias formatDate and viewmodel2.AssistedFactory under the alias ViewModelFactory. The alias ViewModelFactory is the same name other fragments use for viewmodel2.FragmentViewModelFactory, so it can point to two different types depending on the file. That is confusing when searching, and a reader here may think the nested ScheduleCoachingSessionViewModelFactory extends the fragment-side factory. I drop both aliases. The interface then extends AssistedFactory<ScheduleCoachingSessionViewModel>, and the date argument built from buildDateRange().first calls formatDateMedium directly. formatTime12h is already imported by its real name and stays unchanged.

This is only a rename at the import level, so behaviour is the same. The risk is a name clash. I need to check that no local or member formatDateMedium or AssistedFactory in this file would shadow the imports. The same cleanup covers sibling fragments that alias FragmentViewModelFactory, collectOnStarted, launchWithRepeatOnLifecycle, a binding class and ItemizedPagedRecyclerAdapter. In those files I also fix comments that mention the old alias names. Compiling the project is the main check. The existing tests for the formatted date argument should still pass unchanged.